Several comments in ggecici_22 make sweeping claims about the whole class: "nothing in this class links them", "tabOrder is 2 on every Edit", "all three amount columns", "both tables in this class", "only ebKar and ebIndirimeEsasTutar use it", "builds a two-tab form", "has no init method in this class". The class is large and spread across many init sections, so these claims are either wrong or cannot be trusted. Anyone who relies on them while editing the form can be misled. The comments should keep their locally checkable facts and the init-order warnings, and drop or narrow every class-wide claim. Code behaviour must not change.

The class is a long list of public ComponentWrapper fields, all initialised to null. Many doInit methods each create one component, set its properties as text, call prepared() and then attach it with addChild to a parent field. The comments spread through this body are useful where they describe something nearby: field adjacency, bounds, the ordering rule that a parent's doInit must run first. Several of them, though, go further and claim something about the class as a whole.

Those class-wide claims are the problem. The class has more than one declaration block. Later in the file a single declaration introduces Panel50, ScrollPane66, tblABDipnot5 and others, and the doInit groups are in separate sections. A sentence like "nothing in this class groups or links them", "no init method of this class creates them" or "nothing in this class assigns TabPanel2 or tblYurtDisiSaglik" needs the whole file checked before anyone can trust it. It also goes stale the moment someone adds a method. The tabOrder note is one I can correct directly. It says "2" is on every Edit, but that is not true of every Edit, so the accurate wording is "most". The amount-column note says "all three", and the two tables note says "both tables in this class". Both are better written by naming the columns and the table: colFaturaTutar1, colIstKazancTutar and tblYurtDisiSaglik. Then the comment can be checked by a search, not by a count. The "only ebKar and ebIndirimeEsasTutar" remark about the x=495 column, the "only the 44 row has an input field" remark and the "two-tab form" summary fall in the same category, and I remove them.

One alternative is to prove every claim true and leave it as it is. That would mean going through the whole class, and any later edit could make the claim false again without anyone noticing. I prefer this rule: keep what can be read off the lines nearby, and where a relationship matters, name the other component instead of claiming completeness. The init-order warnings stay. "TabPanel2 must be assigned before doInitTabPage14 and doInitTabPage15 run, or those calls throw NullPointerException" is still true, and it is the part a maintainer actually needs. Only the part about where the assignment does or does not happen goes.

Edge cases are mostly about wording. I must not turn a narrowed comment into a new false claim. "Most Edits" is safe as long as several Edits use "2". The named column list must match the MONEY descriptor "EDIT,MONEY,12,2" actually set on those columns, so I should check colFaturaTutar1 and colIstKazancTutar before writing their names. I also keep each Javadoc attached to the same member. In a few places two Javadoc blocks sit back to back before one declaration, and only the last one belongs to that field. I leave that arrangement as it is.

The same kind of overreach appears in sibling form classes: ggecici_24, muhgvksgk_12 and muhgvksgk_13. Those get the same treatment. For example, "every money edit" becomes "every money edit on Panel3", "on this form" becomes "on Panel2", and "this is the only COMBO column" and "nothing in this class assigns" are dropped. The rest of the generated form classes probably need the same review.

Nothing executable changes. Every edit is inside a comment, so property strings, bounds, tabOrder values and the order of addChild calls stay the same. A test does not need to check anything about the comments. What matters is that the form builds the same component tree as before, with the same names and properties. An existing build or smoke test of the form is enough to confirm that.